Many view-binding classes, plus a few hand-written views and dialogs, look up their child views through a resource class named `R.id_2`. The name is unclear, and it does not match the ordinary `R.id` container where view IDs are normally kept, so these lookups are probably broken or at least confusing. Every such reference should name the same IDs through `R.id`. Binding, the error reporting for a missing view, and the `findViewById` calls should then work against the real layout IDs with no change in behaviour.

Right now each `bind` method in classes like ItemShopInfoGroupPurchaseBinding sets `id` to a constant from `R.id_2` before each `ViewBindings.findChildViewById` call. If a view is null, it breaks out of the `missingId` block, and that leaves `id` naming the first missing view. The same `R.id_2` prefix shows up in `AutoPromoExpiredDialog` for the close button and in `ToolbarRelativeLayout.onFinishInflate` for `toolbar_title`. The field names themselves, such as `badge_beta_txt`, `group_purchase_timer_container` and `toolbar_title`, look like ordinary layout IDs.

The cause is only the container name. `R.id_2` is an unclear name, and the IDs these layouts declare are probably produced under `R.id`. Until the references point at `R.id`, either the code won't resolve those constants, or it resolves them against something that may not match the inflated views. Either way, the lookups and the resource name in the missing-view error depend on the right class.

One option is to keep `R.id_2` and make it an alias of `R.id`. I'm not doing that. It keeps an unexplained name alive in every binding, and anyone reading the code would still have to trace what it maps to. The clean fix is to rename each reference to `R.id.<same name>` and touch nothing else. Lookup order, the `break missingId` flow and the types each view is cast to all stay as they are. I'm changing one token per line, not restructuring the methods.

There are edge cases I want to keep intact. In ItemShopInfoGroupPurchaseBinding, the include tags `group_purchase_create_team_date_container` and `group_purchase_timer_container` are found by their include ID. Their nested bindings, ItemCreateTeamInfoBinding and ItemCampaignTimerBinding, then bind their own children. A failure there still bypasses this method's break and its message, and the nested classes probably use the same prefix, so they need checking too.

ItemRateCondInfoBinding doesn't use a labelled block. It assigns `id` directly and throws when `description` is null, so the fix there is the same rename. Bindings that cast `rootView` first, such as ItemRecyclerViewSettingsBinding, ItemTeamPurchaseInfoLayoutBinding, ItemRvStaticTextFieldLayoutBinding and ContentShopFinalDisabledBinding, keep that cast. A ClassCastException for a wrong root type stays as it is.

The prefix is spread across many files beyond the ones I'm editing by hand, so I'll search the whole source tree for `R.id_2` and replace every occurrence. Then I'll confirm that nothing still refers to it, in Java or elsewhere. I also need to check that each ID really exists in the layouts under `R.id` with exactly the same spelling, including camel-case ones like `referralsContainer`.

For tests, I'd inflate each affected layout and call `bind`, then assert that every field is non-null and that the nested bindings are filled in. A second test should remove one view, say `group_bonus_title`, and check that the exception reports that ID's resource name. That would show the first-missing-view order still holds. For `ToolbarRelativeLayout`, a test should inflate it outside edit mode and check that the title is found and starts out `INVISIBLE`. For the dialog, a click on the close button should reach `onYesButtonClick`.